The old-screen Robolectric tests are flaky in two places. On a cold run, the first SMS login can fail because the first request does not answer within the wait. Tests also cannot find views inside XPopup popups, because those popups live in their own dialog window and not in the activity's decor view. Tests should log in reliably and be able to reach popup views.

Right now `decor(activity, id)` only searches the activity window's decor view, as its comment says ("they attach to the activity's decor view"). XPopup shows its content in a dialog window of its own, so a lookup such as `decor(add, R.id.btn_comit)` in the salesman-invite test probably never succeeds. I'll keep the decor-view lookup first. If it finds nothing, I'll ask `ShadowDialog.getLatestDialog()` and search that dialog, but only when it exists and is showing. That way a dismissed dialog left over from earlier can't give back stale views, and callers that already find their view in the activity behave as before. The null result when nothing matches still lets `await` keep polling.

For login, `login(phone)` fails with an AssertionError when the first SMS request of a cold run is slow. That request is where the app loads OkHttp, Gson and the screens' classes. I'll add a `signIn` helper that catches that one AssertionError and tries exactly once more. A second failure still fails the test. Tests that log in should use it. A test should check that popup views resolve and that login survives a slow first attempt.